The settings rows, and several other small actions, are built in one shared action class. That class no longer matches the types the rest of the app uses for systems, cores, list scopes, state holders and point pairs, so it does not build. Because of that, the settings screen cannot be exercised, and nothing checks which rows a settings page produces. I want the class to build against the current types with no change in behaviour. Then the settings screen can be created in a Robolectric test, and the row keys for each page can be checked.

`ActionLambda` is a large switch on a kind byte. Kind 3 fills a list scope with settings rows. It adds core-choice rows for systems that have more than one core, core option rows chosen by mode, console-specific toggles and choices, and lock rows. Other kinds draw dice pips and a progress ring, hold dialog text, react to file-watch events, walk navigation destinations and dispatch scroll deltas. Right now the class refers to `SystemEntry`, `CoreEntry`, `MutableState`, `ItemsScope`, `ObservedState`, `AnimatedValue`, `Trio`, `StatePair`, `Axis` and `SystemCatalog.ALL`. It also reads `x` and `y` from `Point2`. The surrounding code uses other names. `SettingsScreen.currentSystem()` returns an `EmulatorSystem` and walks `SystemCatalog.SYSTEMS`. Cores are `CoreOption`, rows go into a `ListScope`, dialog state lives in a `ValueHolder`, and `Lists` reads `Point2.first` and `.second`. So the cause is a vocabulary mismatch, not a logic error.

I will retype the references in place and leave the control flow alone. I could add adapter types or aliases that keep the old names alive. That would leave two names for each concept and hide which one the screen actually hands over. A direct rename keeps every cast honest against what `SettingsScreen` and `SystemRowLambda` pass in. The rest of the fix goes the same way. The stats update packs previous and next into a `Point2` instead of a separate pair type. The colour and progress inputs of the ring both become `ReadableValue`, since only `getValue` is called on them. The scroll dispatch compares against `Orientation.Horizontal`. The lock rows build `FieldRow` entries and read `field`, `labelRes` and `display`. It is unclear why the description resource sits in a field called `display`, so I need to check that `FieldRow`'s constructor order really matches setting, title, description. Equality checks go through `CoroutineLauncher.areEqual`. That is an odd home for an equality helper, and I should confirm its null handling matches what was there before. Many kinds return `Unit.INSTANCE`, so the class needs the `kotlin.Unit` import.

Behaviour should stay exactly as it is. Core-choice rows are still keyed "core_" plus the system id. Only systems with `cores.size() > 1` get one. With advanced off, the list holds just the current system, or the empty extras when there is none. Option rows are keyed "coreopt_" plus the core id. In the chosen-core mode, the stored CORE value for the system and target picks the core, and `defaultCore()` is the fallback when nothing matches.

There are a few edge cases. A null current system must still produce no core rows rather than fail. The pip loop has to read `first` and `second` as `Number`, the way `Lists.polygon` does, or the cast breaks. Whatever observes the stats holder probably reads the pair by its old fields and needs a look. Setting matches compare by equality against the `ConsoleSettings` constants, and an unmatched option still adds nothing.

Other places need the same pass. Any remaining helpers that construct `ActionLambda` with the old types, such as `SystemRowLambda` with kind 27 and the dispose action built in kind 8, have to agree on argument types. The holder that stores the stats pair also has to agree.

The test should build a `SettingsScreen` with a fixed installed-core list. It should run kind 3 for a category on a fresh `ListScope` and assert the exact ordered keys. Fixed keys like "ff_speed", "rewind" and "slots" come first, then the "core_" and "coreopt_" rows for each mode. Further cases should cover advanced on versus off, a null system, and the lock rows keyed by the setting's own key.